The city manager still goes through thin forwarding helpers: pair/toArray for the alert tile, budget add, and the sprite list's generic add. These wrappers are being dropped elsewhere in the project, so this class has to call the real operations directly, with behaviour unchanged.

Right now CityManager sets alertTile through StatsTracker.pair and toArray, which only forward to makeShortPair and copyShortPair. It charges removal cost through budget.add, and it puts a new entity into the sorted entities list with add, which only forwards to insertSorted. StatsTracker and SortedSpriteList are losing those helpers, so these calls will stop compiling unless they name the underlying methods.

The fix is a direct substitution. The alert tile becomes copyShortPair(makeShortPair(-1, -1)), and the entity goes in through insertSorted. The cost line becomes budget.addAmount(-cost, type), which is the budget method RoadBuilder now uses too. I should confirm that Budget.add was only a forwarder, because nothing else here changes. I'll also grep for any other callers of pair, toArray, add or addEntity. A test should check three things: alertTile starts as (-1, -1), entities stay in sorted order after insertion, and demolishing a building still deducts its rate under its cost type.